The serialization interfaces used by the report request classes have moved from the agent's protocol package to its io package, and the variable-length long writer is now called writeCompactLong. LongRequest still uses the old imports and the old writePackedLong call, so it no longer compiles and has to be brought in line.

LongRequest imports DataReader, ProfilingDataOutput and SnapshotSerializable from com.zendeno.agent.protocol. Its write method sends its single value with output.writePackedLong. These interfaces are moving to com.zendeno.agent.io, and the compact long write is being renamed writeCompactLong. DataReader now documents readCompactLong as the reader for writeCompactLong: seven bits per byte, lowest first, with the high bit set on every byte except the last. Once the old package goes away, this class stops compiling. I plan a straight rename, the same one the sibling requests such as ReferenceEntryRequest and ObjectValueRequest are getting. Keeping forwarding types in the old package would only leave two names for one thing.

The write method's signature does not change. The kind argument is still ignored, and the value is still written as one compact long. If the encoding matches what writePackedLong did before, the wire format is unchanged, but I still need to check that. I should also check that the read side of LongRequest decodes with the matching compact reader. A test should round-trip small and negative values through writeCompactLong and readCompactLong and confirm they come back unchanged.